The validation helpers `Validations.isValidPhone` and `isValidEmail` return true when the input is *invalid*. Every caller shows its error on true, so readers must rely on comments to follow the logic. The helpers should be named for what they actually return, with no change in validation behaviour.

Right now `isValidPhone` returns the negation of a match against exactly ten digits. `isValidEmail` returns the negation of a match against `Patterns.EMAIL_ADDRESS`. So both answer true for bad input. A comment on the object warns about this, and so do comments in the taxi fragment. Each caller rejects the input when the result is true. The logic is correct, but the names say the opposite of what the functions return.

I could flip the return values and negate every call site instead. That touches more logic and makes it easy to miss a caller. I'd rather rename the functions to `isInvalidPhone` and `isInvalidEmail` and keep their bodies as they are. Then the code reads correctly without the warning comments.

The other callers must be renamed too: the sign-up activity, the profile screen and the Java `MobileSignUp`, which goes through `INSTANCE`. A test should pin down the current behaviour. A nine-digit number, an eleven-digit number and a number with non-digits should all be rejected, and a ten-digit number accepted. Emails should be checked the same way against the pattern.